The game logic and its helper classes are full of explicit casts that do nothing useful. Small constants assigned to byte fields are wrapped in (byte). Values going into int arrays or int fields are squeezed through (byte) first. Arguments and sums are cast to (int) when they already widen on their own. This clutter makes the state machine and level-rules code harder to read, and it hides the few casts that really are needed. Please strip the redundant casts so every remaining cast means something, without changing any gameplay behaviour.

Most of the casts in ComboGame sit on assignments of small integer literals to fields like state, level, difficulty, stageNumber, dropSpeed, pieceKinds, minRunHoriz/Vert/Diag, artifactStep, blinkTick, spawnCounter, clearedCount and pieceCount. Each one is written as (byte) 2, (byte) 7 and so on. Java already narrows a compile-time constant implicitly when it fits the target type, whether that is byte, short or int. Every literal here is within byte range; the largest is 96 for minRunVert and minRunDiag in mode 2 level 2. So I can drop all of those casts and the compiled result is identical. That holds whatever the exact declared types of these fields turn out to be.

I have to be more careful with non-constant expressions. In createPieces, result[i][9] = (byte) Engine.random(1, pieceKinds) runs through a byte cast first. But result[i][0] = i * 16 compiles without a cast, so result must be an int array. The (byte) there therefore only truncates and then widens back. Because the random value falls between 1 and pieceKinds, and pieceKinds is at most 7, the truncation never changes anything. I can remove the cast in all four places, including the two re-roll loops that keep neighbouring pieces distinct.

columnX = (byte) fallingPieces[0][0] needs the same check. Elsewhere columnX is assigned Engine.random(0, 8) * 16 with no cast, so it accepts an int. The byte cast only matters if a piece x coordinate goes above 127, where it would wrap negative. It probably never does, since positions are column multiples of 16. I'll drop the cast so columnX takes the piece position directly, but I want to confirm the range of fallingPieces[0][0] rather than assume it.

Some casts have to stay. columnCount = (byte) (3 + difficulty) is a non-constant int expression, so it needs its cast if columnCount is a byte. The (short) on the goalCount assignments stays for the same reason, and so does ComboGame.difficulty = (byte) (selectedItem + 1) in Engine. Only constant, already-widening, or int-target byte-cast cases get cleaned. The point is that whatever cast is left really narrows something.

The same cleanup applies in the related files. In Engine, levelIndex is declared int but was computed as (byte) (selectedItem * 5). I'll use the plain product, which gives the same value as long as selectedItem * 5 stays below 128; I need to check the menu's item count to be sure. The two applyScriptOp((int) selectionIndex) calls only widen, so the cast can go. In BitmapFont, glyphAdvance[currentChar] + 1 is computed in int anyway, so the (int) adds nothing.

No test can tell the difference except where a byte cast actually truncated something. The build must still compile, which confirms every remaining narrowing either is a constant that fits or keeps its explicit cast. A regression check should pin down the values that depend on runtime input. Generated piece kinds must stay within 1..pieceKinds, columnX must equal the first falling piece's x coordinate, and the level index computed from the menu selection must be unchanged. The state transitions in startLevel, setupLevelRules and the top-out path should be untouched: for example state 1, or 7 in hard mode above level 5, and state 7 on "Hit top !" in mode 0.